When I write a new feed in the composer and send it, it reaches the server, but a profile screen I already have open showing my own feeds does not change. The new feed only appears after I leave and reload that list. A sent feed should appear at once at the top of its sender's open profile feed list, the same as it already shows in the nearby list. This matters because users look at their profile right after posting to confirm it worked, and seeing nothing there makes the post look lost.

Right now the send flow in FeedSendManager calls UserApi.publishFeed and parses the reply into a tiny private AddedFeed class that holds only feed_id. It then chains photo uploads through uploadPictures, handing the bare id along, and parses each upload reply as ListEnvelope<Object>, checking only isOk. When the last picture is done, done(model) removes the draft from memory and from NewFeedDao, and that is all. Nothing tells the rest of the app that a feed now exists, so an open profile list has no way to learn about it. That is the root cause. There is also nothing on hand to push to such a list, because the client never keeps the server's full feed object.

The API notes say publishFeed answers with just an id and status, not a full feed record, and uploadFeedPic already returns [F]. I parse both replies as BluedIngSelfFeed and pass the feed object along the chain instead of the id. Each upload step replaces it with the server's newest copy, so after the last picture the feed carries every picture URL. done then takes that feed and announces it through FeedRefreshObserver with state 2. I'm reusing the observer the find/feed screens already use rather than adding a new broadcast or making the profile poll. I still need to check that state 2 means "a new feed of mine" to its listeners, and that the profile's feed list registers with it and puts the item at the top. That work is in other files. AddedFeed is no longer needed, and the API doc drops the AF shape.

Edge cases. A feed with no pictures goes straight to done with the publish reply, which is why that reply has to be a real feed. An upload reply that is OK but has empty data is now treated as a failure. Without that check, get(0) would throw, and the draft would be kept for a retry anyway. On failure nothing is announced. Since the announcement comes after the DAO delete, a listener can't see a feed that is still sitting as a draft.

The test should open the sender's own profile with one older feed already loaded on the feed tab, then send a text-only feed from the composer. It should check that the list grows to two rows and that the top row's content_view has the new text. That pins down both that the announcement happens and that the new feed goes at the top.